The app's localized-text lookup lives in a class called h_2 with a method h. The names say nothing about what they do, and callers across fragments, consumers, view holders and helpers are hard to read. Give the lookup a descriptive name so call sites read as text lookups.

Right now every place that needs a localized string calls h_2.h(context, key). Examples are the logout title in BackStackListener when the user is logged in, the back and close labels in BaseFragment, the deep-link error messages, and the measurement separator in NumberHelper. The unclear class and method names are the only problem. The behaviour is fine, so I am doing a pure rename to TextLookup.text and keeping the package, kotlin.jvm.internal, and the signature as they are. I could move the class out of kotlin.jvm.internal to a more natural package, but the Robolectric test runner depends on that package being loaded in the sandbox beside the Android classes. Moving it would widen the change, so I leave it.

Every import and every fully qualified reference has to change together, in both Kotlin and Java callers, or the build breaks. The runner's doc comment names the class and needs the same update. I still need to search the rest of the project for any leftover h_2 references. Tests should confirm that lookups such as "mainmenu_logouttitle" still return the same text.